The favourites screen has three problems. When the server returns an empty favourites list, the screen stays blank instead of showing the error or empty layout. If the user leaves the screen before a reply arrives, the reply is still parsed against a screen with no activity, which can crash the app. And every request builds a brand-new Volley queue, so threads and caches pile up as the user taps hearts or reloads the list. An empty list should show the error layout, late replies should be ignored, and the screen's requests should share one queue.

Both request paths in this fragment end the same way today. The removal request, whose reply goes to parseFavouriteResponse, and the list request, whose reply goes to parseResponse, each call Volley.newRequestQueue(getActivity()) at the moment of sending. Each queue starts its own dispatcher threads and is never reused. Their success listeners hide the progress dialog, log the reply and pass it straight to the parser. Nothing checks whether the fragment still has an activity. If the user navigated away, the parser touches views, the adapter and getActivity() on a detached fragment.

I want one RequestQueue per screen. It lives in a new mRequestQueue field and is created lazily the first time either method sends, because it needs getActivity() and that is only reliable once the fragment is attached. An app-wide singleton is an option, but the surrounding fragments each keep their own field the same way, so I'm staying consistent with them. The retry policies stay exactly as they are: the removal keeps its single retry and the list keeps a zero timeout with DEFAULT_MAX_RETRIES. The addOrganization fragment also stops its queue in onDestroy. Whether this screen should do the same still needs a look, so that requests don't keep running on a queue nobody owns.

For late replies, I'm guarding each parser call with getActivity() != null. mProgressDialog.hide() still runs before the guard, which is fine because it doesn't depend on the activity in the same way. I'm not guarding the error listeners in this pass. Whether they show dialogs or toasts that need an activity is probably worth checking next.

The empty-list bug comes from where the check sits. The test mOrgList.size() < 1 lives inside the block that only runs for a non-empty "data" array, so it can never be true there. An empty array therefore adds nothing and leaves errorLayout hidden. I'm moving the check to just after that block closes, so it runs whether or not the array had entries. It probably still sits inside the status-1 branch. I need to confirm that mOrgList is cleared before each parse, otherwise stale rows would hide a genuinely empty reply. I also need to confirm that errorLayout is hidden again when a later reply has rows.

Tests should cover three things. A status-1 reply with an empty data array should make errorLayout visible. A non-empty reply should fill FavOrgArray and leave the layout as it was. A reply delivered after the fragment is detached should not call either parser and should not throw. It would also help to assert that sending the removal and then the list request reuses the same queue instance.